On the home feed, applying a filter shows a loading dialog while the filtered user list loads. If that request fails, the dialog can stay up: the server returns an error status, sends an HTML error page instead of JSON, or sends JSON whose data is not a list. Separately, when the user's own show comes back with status 1 but no data, a background thread can die. The dialog should close on every failure. A reply that is not a usable list should tell the user "请求失败". A reply without data should crash nothing.

When the home screen filters the feed, it opens a loading dialog and requests the recommend-user list at UrlManager.INDEX. Probably the dialog is only dismissed on the path where the reply parses cleanly into a list. A 500 reply, an HTML body, or a "data" field that is a string would then leave it open or throw before the dismiss. The user-show request at UrlManager.GETUSERSHOW is also made on start. It probably reads "data" without checking that it is there, so a reply carrying only status and msg throws on a worker thread. I still need to check the presenter and activity code for exactly where this happens. The fix belongs there: dismiss on every outcome, report unusable replies, and guard the missing data.

To pin this down I want real HTTP failures, not mocked callbacks, so that OkGo's own error and parse paths run. The shared support code gains a faultyServer helper that answers every request on loopback with a fixed status and body. It also gains an answered helper that waits until OkGo's dispatcher has no running calls, the ThreadUtil executor is idle, and the main looper is idle. The test swaps UrlManager.INDEX and GETUSERSHOW, which are static fields that can be reassigned, and puts both back in a finally block. Without that, later tests would hit the faulty server.

The test covers three cases in one loop: status 500 with text, status 200 with an HTML page, and status 200 with JSON whose data is "无". Each case runs a fresh filter with the existing filter helper. It grabs the latest dialog, asserts it is showing so the check means something, waits for the answer, and asserts it is gone, using the reply body as the failure message. After the loop, the test reads the latest toast's text view and expects "请求失败", the same wording the sign-in error-page test expects. For the no-data show, I install a default uncaught-exception handler that collects throwables. I assert the list is empty after the home screen has loaded and its requests are answered, and I restore the previous handler in the finally block.

Other presenters also parse replies themselves and may share the same weakness. The companion tests cover those: phone check, super like, rules, avatar upload, and profile saves. Each should either drop or report an error page rather than crash. So the same kind of guard probably has to go into each of those presenters, not only the feed.